On the promotion detail list, when the action is "1" and an item belongs to a bundle spike (flash sale) limited across all units, the stock label still shows general inventory info. It should instead show the spike's own remaining quantity with the pack unit, so shoppers see the real limit.

Today, when action equals "1", the adapter always calls setInventoryProductInfo with production_total_tv, add_card_ima, packge_linear and shop_over, so the product's normal stock drives what the label says. For a bundle spike item that has a valid id (getSpikeItemId() greater than 0) and is flagged isAllLimit(), that number is misleading. The count that matters is the spike allowance, which is probably already computed earlier in this method as balNum2 next to packUnit.

I'll branch on bundleSpikeItem being non-null with a positive id and isAllLimit(). In that case I make production_total_tv visible and set its text to "剩余" plus balNum2 plus the unit, passing packUnit through KtStringUtils.isBank so a blank unit doesn't print badly. Every other case keeps the existing setInventoryProductInfo call unchanged. I'm not changing setInventoryProductInfo itself, because it is probably shared by other rows that don't know about spikes.

In the spike branch, the add-to-cart icon, package row and sold-out view are left as they were, not reset. With recycled holders this could leave stale state, so I still need to look at that. A test should check three things: an all-limit spike shows the remaining count with the unit; a spike with a zero id or without the all-limit flag falls back to the normal inventory display; and a null bundleSpikeItem falls back the same way.